When the dress-change screen cannot read the saved image back, the method returns whatever bitmap it last held instead of the one passed in. It should fall back to the given bitmap. The screen's setup also requests ads twice on creation; it should request them once.

The helper writes the image to a file, builds tempUri with Uri.fromFile, and reads it back through MediaStore.Images.Media.getBitmap. If that read throws an IOException, the catch block only prints the stack trace. The method then returns bmp, which still holds its previous value. That can be a bitmap from an earlier call or null, so the caller receives an image unrelated to what it passed. The comment even describes this behaviour. I want the catch to assign the incoming bitmap to bmp, so a failed read returns the caller's own image, and I will update the comment to say so. The field probably cannot be relied on across calls, which is why I fall back to the argument rather than keeping the field's value.

In onCreate, loadAds() is called twice in a row. That probably requests and shows ads twice. One call is enough, so I drop the duplicate. A test should force getBitmap to fail and check that the returned bitmap is the same object that was passed in.